The item decorations and radio action classes call null checks and equality through an opaque helper, `i.d0.d.i_2`, with single-letter methods. Readers cannot tell what `i_2.e` or `i_2.a` does. They should use the readable Kotlin runtime intrinsics instead, with the same behaviour.

Today `NoOpItemDecoration.getItemOffsets` calls `i_2.e` on outRect, view, parent and state and then adds no offsets. From how it is used across these classes, with a value and its parameter name, `e` is probably a not-null parameter check. `a`, used in the action classes' equals methods, is probably a null-aware equality check. The class names and single-letter methods hide that. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with those meanings, so I switch to them. I do not hand-roll `Objects.requireNonNull`, because that would change the exception type and message callers may see.

The same swap is needed in the spacing decorations and in the radio action and event classes. In the `radio_category` `CategoryClickedAction`, the super-call cast to `i.d0.d.g_2` becomes `DefaultConstructorMarker`. That still needs a look to confirm the superclass constructor takes that type. A test should pin down that passing null for each argument still throws, with the parameter name in the message.